The reply screen's callbacks have unclear names: EmptyReplyCallback2 and MoreReplyCallback2 say nothing about which screen or action they serve, and the "2" suffix is meaningless. Give them descriptive names tied to the knowledge reply screen, with behavior unchanged, so the code is easier to read and maintain.

JspKnowledgeReply uses two package-private callback classes. loadReplies passes a MoreReplyCallback2 to ApiRequests2.requestReplyPage, and that callback loads a page of replies into the list. onPriseClick passes an EmptyReplyCallback2 to TaskLauncher.submitReplyFlag. Each holds a reference to the JspKnowledgeReply it reports back to. The names are generic and numbered. That makes it hard to tell what they do, and probably invites confusion with similarly named classes elsewhere. I rename them to KnowledgeMoreReplyCallback and KnowledgeReplyFlagCallback. Each new name tells which screen the callback belongs to and which request it handles.

This is a pure rename. The constructors, fields and superclasses (RequestCallback and TaskLauncher.Listener) stay the same, and so do the arguments at both call sites. Each class moves to a file named after it, and I update both places here that create them. I still need to search the project for any other references to the old names. There is no behavior to test beyond checking that it compiles. Loading more replies and flagging a reply should work exactly as before.